The USB CDC-ACM helper registers its attach/detach broadcast receiver through a compat class in the odd `id` package, which sits apart from the app's own code. Receiver registration on API 26 and later should go through the app's own Android compatibility helper, and the comment should be kept accurate.

Right now `UsbCdcAcmHelper` imports `id.ReceiverCompat`, and `registerReceiverNew` calls `ReceiverCompat.registerReceiver(m_context, mUsbReceiver, filter)`. That call is made only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older levels use the plain context path. The `id` package name is unclear and doesn't fit the app's namespace, so I'm moving the call to `AndroidCompatHelper` under `com.melrinia.cashdesk.android.activity.main.ui.process.kkm.template`. It probably provides the same three-argument `registerReceiver(context, receiver, filter)`. The version check, the filter actions (`ACTION_USB_DEVICE_ATTACHED` / `ACTION_USB_DEVICE_DETACHED`) and the pre-O branch stay as they are. Only the import, the call target and the comment wording change.

I still need to confirm that `AndroidCompatHelper.registerReceiver` matches the old helper's behavior, especially whatever exported or not-exported flag it passes on newer API levels. If it doesn't, USB broadcasts might stop reaching the receiver. Other users of `ReceiverCompat` probably need the same switch before that class can go. A test should check that on API 26 and up, attach and detach intents still reach `mUsbReceiver`.